The DTH plan adapter casts every element of `item.getGridItemInners()` to `GridItemInner`, though the list already yields that type. The same kind of needless cast or conversion shows up in a few other screens. These add noise and draw linter warnings. The code should read cleanly with no change in behaviour.

In `ListViewDTHAdapter`, the loop that fills `mGridData2` wraps each `item.getGridItemInners().get(i)` in a `(GridItemInner)` cast before calling `getTitle()` and `getAmount()`. The `onItemClick` handler does the same before printing the amount and passing it to `fragment.getfinish`. `getGridItemInners()` is probably declared with a generic element type of `GridItemInner`, so these casts do nothing and only trigger redundant-cast warnings. I should confirm that declaration in `GridItem`. If it returned a raw list, dropping the casts would stop the code from compiling.

Removing the casts leaves the method calls unchanged. That includes the "₹" prefix on the amount and the `position` lookup. I'm cleaning up the same pattern elsewhere: the `(Node)` casts on `NodeList.item(0)` in the `getValue` helpers, and `.toString()` after `optString` in `OfferFragment`, since `optString` already returns a String. No new tests are needed. It's enough that the project still compiles and that plan titles and amounts show and click through as before.